Sharing a result to Facebook is unreliable in two ways. A second share started before the first one's background request runs can change what the first one posts. When the request fails or Facebook answers with an error, such as for a revoked token, the user may get no "Sorry ,Status Not Updated!" toast. Each share should post exactly what was asked, and every failure should be reported.

Today postOnFacebook starts a new Thread and builds the params Bundle inside run(). It reads type, message, PostType, UrlTitle, Url and ImageUrl only when the thread gets scheduled. A later FBPost call that overwrites those fields in the meantime changes what the earlier post sends. I build the Bundle, including the access token, on the calling thread before the Thread starts. I make it final so the Runnable captures that snapshot. This is simpler than locking the shared fields, and each post carries its own values.

The second problem is in the catch block. Whatever request or Util.parseJson throws, response keeps its last value. That is probably the answer to "me" or an error body from the post. It is not null and not "false", so the failure check misses it and the user may be told the post succeeded. I set response to null in the catch, so any exception, whether network or error JSON, takes the failure branch. A test should seed the stored access_token with an invalid value such as "revoked", trigger the share button, and expect the "Sorry ,Status Not Updated!" toast.